The progress/session flag that marks the bonus slow-motion state is named `sizeChanged`. That name says nothing about what the flag actually governs, and it misleads anyone reading the renderer, camera, trail and timing code. The flag should be named for what it means, everywhere it is used, with behaviour unchanged.

In SceneRenderer the HUD trail entries are drawn only while the progress flag `sizeChanged` is set. Elsewhere the same flag does several jobs: it doubles segment lengths and window sizes, it drives the time limit at half rate, it picks the camera offset, it gates trail snapshots in MoveController, and GameBoard clears it while doubling the scene scale. All of that is slow-motion behaviour during a bonus, and none of it is a size change. So the name is the whole problem. There is no logic bug here.

I am renaming the field on GameBoard to `slowMotion` and updating every reader in the same pass: this renderer check, CameraController, MoveController, TrickState, BattleScreen and the RulesTest setup. Java will not compile while any reference is left behind, so a missed use cannot slip through. I am also renaming local variables and comments that echo the old name, such as `truncated` becoming `wasSlowMotion` and the "zoomed" camera wording. The conditions stay the same. Existing tests, like the MANUAL window assertions, should pass unchanged, which confirms behaviour is preserved.